When I open the filter page from an S1 sensor's settings, it does not show that sensor's filter cycle and filter usage time. It should show the values the S1 reports, so users can tell when the filter needs replacing. The settings test should confirm this, not just that the page opens.

Right now the settings test clicks llParentName and uses next(settings, FilterCoreActivity.class, "DEVICE"). That only checks that an intent for FilterCoreActivity is started with a device extra. Nothing looks at what the filter page shows for an S1, which is why an empty or wrong cycle and usage time can go unnoticed. I'll build FilterCoreActivity with Robolectric from the intent that next returns, set it up, and read textFilterCycle and textFilterUseTime. The fix to how the page gets S1 data lives in other files, and I still need to check those.

The test needs to reach the device's data, so at the start I'll call S1ActivityTest.relay("13800000002"). That probably sets up the same backing data the S1 activity test uses. The values likely load asynchronously, so I'll use Wait.until rather than a direct assert. The check should pin cycle to "90" and usage to "95". Usage being past the cycle is worth keeping, because it is the case where the filter is due.